In PlaceActivity, the TextViews that show a book's title and content are held in variables named aboutUs…, which looks like it was carried over from the about screen. That misleads anyone reading the code. The names should say what each view actually displays.

In onCreate, PlaceActivity inflates place_details_view. It looks up R.id.book_title_info and R.id.book_content and applies the Tscii typeface to both. The content view also gets a ScrollingMovementMethod so long text scrolls inside the TextView. The locals are aboutUsTitleTextView and aboutUsTextView, and nothing about them relates to an about screen. The names just don't match the IDs they hold, which invites confusion when someone edits this layout or this activity.

I'll rename them after their view IDs: bookTitleInfoTextView and bookContentTextView. I'm choosing this over something generic like titleView so a reader can match each variable to its layout ID. It also matches the naming I'm using for similar cleanups elsewhere, such as the sub-category title view. Both variables are local to onCreate, so no other code depends on them. Behavior is unchanged: the same views get the same typeface and movement method. There's nothing new to test beyond checking that the activity still builds and both views render in the Tscii font.